Button labels such as the daily-goal and add-subject buttons currently work only because the label class pretends to accept the button's RowScope and throws it away. Content that takes no scope should run as button content without needing that extra entry point in every such class.

Right now LocalizedLabel implements both Function2 and Function3. Its three-argument invoke drops the scope and forwards to invoke(composer, changed). It needs this because the button hands its content a RowScope through the composable lambda holder, which always calls the wrapped lambda with three arguments. Every scope-less content class would need the same shim, which is easy to forget.

I'd rather have the holder decide. ComposableLambdaHolder keeps the block it wraps, and b50.remember records the block too. When the block is known and is not a Function3, the three-argument invoke calls the holder's two-argument invoke and drops the scope. A block that is a Function3 still receives the scope. A holder built directly from a ComposableLambda has a null block and keeps the old path.

With that in place, LocalizedLabel can lose its Function3 side and the comment about RowScope. Other classes may carry the same shim, so they still need a look. A test should check that a button labelled with LocalizedLabel shows text in the profile's language, and that a lambda which takes a RowScope still gets it.